The code that builds and sends the aggregation query is hard to read. It treats the call provider's queue as an opaque type, B4.g_2, and reaches executors through a bare field named `a`. A reader cannot tell that these are the channel's and datastore's async queues and their executors. The queue should appear under its real async-queue type with a meaningful executor name, and behaviour must not change.

The aggregation path in TaskRunnable casts `callProvider.d` to `B4.g_2` and reads `.a` from it. It also reads `channel.asyncQueue.a` and `datastore.workerQueue.a` to pick the executors. One of them runs the call-provider continuation, one runs the `s_2` callback that completes `streamSource`, and one runs the `n_2` continuation that maps results through `aliasMap`. The comment there also says "workerQueue.a". All of these are the same kind of object, an async queue wrapping an executor. The cryptic names hide that, which makes it hard to check which thread each step runs on. I want to use the `AsyncQueue` type from the util package and an `executor` field, and update the comment to match. This is a rename of the type and field only, and the same queue objects and executors are passed in the same places. A lighter fix, such as a comment beside the cast, would leave every other user of `g_2` just as opaque.

The rename has to reach the queue class, `FirestoreChannel`, `Datastore`, and anything else that touches `.a`. Those still need a look. In TaskRunnableTest, the `g_2` import and constructions become `new AsyncQueue(DIRECT)` for both the client and the call provider. The existing tests should keep passing with only that change. That pins down that the aggregation result and the failed-task path still reach the completion source on the direct executor.